When a cart change fails, for example because the server rejects an article quantity, the cart stays as it was but nothing tells the user. The screen that asked for the change never hears about the failure, so the quantity it shows can look changed when it is not. The screen should learn of the error so it can tell the user and keep its display honest.

Right now CartManager passes a shared NO_BASKET listener to both basketController.loadBasket and changeArticleAmount. Its onError and onBasketLoaded do nothing. The per-call Listener only implements CartListener. So when the basket controller reports an error, reason and cause go into an empty method, and the CartChangeListener the caller supplied is never called. The screen only hears of successful new carts.

Rather than keep a separate anonymous basket listener and somehow pass the caller's listener to it, I'll have the existing Listener also implement BasketController.BasketListener. One instance then serves both roles in change() and in load(), and it already holds the CartChangeListener. onError forwards to listener.onCartError(reason, cause). It checks for null because load() builds its Listener with a null listener, and there nobody waits for a result. onBasketLoaded stays empty, as before, since the new cart still arrives through the CartListener side.

CartChangeListener needs an onCartError(int, Throwable) method. That probably means every implementer has to handle it, and those call sites still need a look. The javadoc on change should say the listener hears of the failure too. A test should fail a quantity change and check that the caller's listener gets onCartError with the reason, while the cart quantity stays unchanged. It should also check that a failing load() does not throw.